The RecyclerView adapters, including the child checkbox list, the board list, the board member avatars and the report list, do their null checks and one equality check through a helper class, `w_2` in package `yc`. Its single-letter methods (`f`, `e`, `d`, `a`) say nothing about what they check. Anyone reading or debugging these adapters has to look the helper up to learn what each call does. The adapters should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked and the same parameter and expression names appear in failure messages.

In this adapter, `onBindViewHolder` casts the holder to `ChildViewHolder` and checks it with `w_2.f(holder2, "holder")`. It then pulls the entity from `adapterItems` and checks it with `w_2.e(obj, "adapterItems[position]")`. `onCreateViewHolder` checks the parent with `f` and the inflated view with `e`. The `ChildViewHolder` constructor checks both `findViewById` results with `e`. From the labels passed, `f` is probably a parameter check and `e` an expression-value check. In the other adapters, `d` appears to be a plain not-null assertion and `a` a null-tolerant equality test used for the board creator id. Nothing in the names says any of this.

I plan to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `a` becomes `areEqual`. Every label string stays exactly as it is, including the truncated inflate text with its newline and ellipsis, so failure messages keep their content. Removing the checks is the tempting alternative, since the values are rarely null, but it would change failure behaviour and the messages. Keeping the helper and only documenting it would leave call sites just as hard to read. The Kotlin runtime class already exists, so no new helper is needed. Before the swap I still need to confirm that `w_2` throws the same exception types the `Intrinsics` methods do, and that `a` handles null the way `areEqual` does, because `BoardAdapter` compares a possibly null creator id.

The same swap applies to `BoardMemberAdapter`, `BoardAdapter`, `ReportAdapter` and any other `w_2` callers, with the import changed in each. After that I need to check whether `yc.w_2` has any users left before it can be deleted. Tests should confirm three things. A null holder or parent still fails with the "holder" or "parent" name. Binding sets the checkbox state and name text on every call, so recycled rows show fresh values. The board edit button is VISIBLE only when the creator id equals the stored user id.